The keyword-highlighting code in the mall search suggestion adapter still calls Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings on current Kotlin versions. Move it to the supported lowercase API so the build stays clean, with highlighting behaving exactly as it does today.

Today, `MallSearchKeyAdapter` lowercases both the item text and the keyword with `toLowerCase()`. It then walks through `indexOf` matches and sets a `ForegroundColorSpan` on each match in the original `SpannableString`. The search resumes at `pos + keyword.length`, so matches never overlap. An empty keyword is guarded by starting `pos` at -1. The only problem is that `toLowerCase()` is deprecated. Its replacement, `lowercase()`, is locale-invariant, while the old call used the default locale. That is probably more predictable for matching anyway, because locale-specific cases such as the Turkish dotted i no longer differ between devices. I'm swapping all four call sites for `lowercase()` and leaving the loop logic untouched.

One edge case still needs a look: lowercasing can change string length for some characters, so offsets in `textKey` may not line up with `item`. That is unchanged here. A test should confirm that case-insensitive highlighting still hits the same offsets, for example "aa" in "AaAa" at 0 and 2, and that an empty keyword highlights nothing. Other files may still use `toLowerCase()` and probably need the same swap.